LabelledText's draw code still uses the old font method names, drawLeft and drawLines. The font class has been renamed and its API unified, so this file no longer compiles. It needs to use the current drawing API so the label, its value and any wrapped lines render as they did before.

Right now LabelledText.draw prints the "label: " prefix in Assets.yellowFontMini at x 3. After that it does one of two things. If lines is non-empty, it renders lines in Assets.whiteFont through drawLines with a line height of 17. Otherwise it renders value with drawLeft. In both cases it starts at the prefix's stringWidth. The font type has been renamed across the project. BaseScreen now creates BitmapFont and calls Assets.whiteFont.drawString with just painter, text, x and y. So drawLeft and drawLines are probably gone.

I'll switch to drawString for single-line text and drawWrapped for the multi-line case. The arguments, positions and the 17 spacing stay exactly as they are. I'm not taking the chance to tidy up the three repeated StringBuffer width computations, so this remains a pure rename. I still need to check that drawWrapped takes its arguments in the same order as drawLines did, and that drawString with four arguments is left-aligned like drawLeft. A render check should confirm the label, the value and the wrapped lines keep their offsets.